Calls to SPUtils.getDatas and saveDatas across the app pass a bare 0 as the SharedPreferences mode. Readers have to guess what that 0 means. Each of these call sites should state the private mode explicitly, and how the app reads and writes preferences should not change.

In ApeApplication's startup path, the "first_pup" read that gates WebView cache clearing, MobSDK consent and the full Umeng init passes 0 as the mode. So does the "black_mode" read that sets the night mode. The same literal shows up in MusicService, the base activities and the practice fragments. Context.MODE_PRIVATE is the named constant for that value, so I'll use it at every call site. I'm not introducing a local constant or a new overload in SPUtils: the framework constant is the standard name, and a SPUtils overload would mean touching the helper's signature for a readability-only change. Behaviour should stay the same because the value passed doesn't change. The "first_pup" gating and the fallback for non-numeric "black_mode" stay as they are.

The other thing to handle is imports. Any file that uses Context.MODE_PRIVATE needs android.content.Context. PracticeListFragment and QuestionAudioFragment have to gain it. For ApeApplication and the others I still need to check that it's already imported. Tests shouldn't need to change. A check that values written under "other_file" and "user_file" still read back unchanged would confirm nothing moved.